The image editor's action classes hold their ImageEditorPanel in a field and constructor parameter named "frame", but the holder is a panel, not a frame. That name misleads readers. Rename the field to describe an owning panel, consistently across all the editor actions.

FlipVerticalAction stores the ImageEditorPanel it acts on in a final field called frame. It uses it to register itself under ACTION_FLIP_VERTICAL and, on actionPerformed, to fetch the image panel's editor and flip it vertically. The type is a panel, so "frame" is a leftover name that suggests a top-level window. I'm renaming both the constructor parameter and the field to owner, because the action belongs to that panel. I'm not adding a getter or changing the type. Behaviour must stay identical: same registration key, same flip call.

The rename has to land consistently in the sibling actions too. ScaleAction, the two rotate actions, CropAction, PrintAction and SaveImageAction all share the same field pattern. Since the field is package-visible, I still need to search for any other code that reads action.frame directly. There's nothing new to test. The existing build and any action tests should simply keep passing.